Selections carry no record of ingredient changes (extras, removals) when they are saved and restored, so a reloaded order loses that detail. Changed ingredients on a selection should persist and come back as proper objects. Old data saved under the com.restoware package names must load too.

The mapping factory adapter picks a concrete bean class from the class name stored in the map. Today it knows Discount, DisplayInfo and some others, and it accepts each under both the com.selnoto and com.restoware package names. The ingredient-change type is not among them, so when Selection reads a list of changed ingredients, the factory has no matching case for that class name. I add a case that builds a ChangedIngredient for either package name, in the same switch as the rest, rather than some lookup by reflection. That keeps one pattern and the legacy-name support together.

Selection also has to change: its read side builds the list through mappingFactory.create and also picks up taxExempt, and its write side emits changedIngredients only when the list is non-empty. A test should round-trip a Selection with ingredients and check that a map tagged with the old package name still yields a ChangedIngredient.